When I set a default brightness on the default lamp value screen and then add a lamp, the lamp comes in much dimmer than the position I chose. The saved default should give a new lamp the brightness level that matches the arc position.

Right now the save handler stores `brightnessSeekArc.getProgress() + 1` under `default_led_level`, treating the value as a one-based level. The code that applies this default when a lamp is added reads the value in steps of five: it divides by 5 and adds 1, which is probably in `BleManager`. So arc progress 9 stores 10 and the lamp ends up at level 3, not 10. The two sides disagree on the storage format. I'll make the writer store `progress * 5`. Progress 0 then saves 0 (level 1), and the top position 19 saves 95 (level 20). I'm changing the writer rather than the reader because the reader's steps-of-five format is probably what other code already expects. I'll also rewrite the comment. The old comment told anything loading this value back into the arc to subtract 1, so any such reader still needs a look, because it would now need to divide by 5 instead.

The settings test has to pin down both ends. After touching the arc at 9 and saving, it should expect a stored value of 45, not 10. The lamp added afterwards should have `ledLevel` 10, not `10 / 5 + 1`. Color temperature stays the raw seek bar progress, so the 12 assertions stay the same.